On the completed-course screen, the certification prompt and its button can stay hidden after an earlier visit, so a user whose status has changed sees nothing. Also, tapping to call a teacher crashes when the server reply has no "result" object. The prompt should reappear whenever status loads, and a failed call lookup should show the server's message instead of crashing.

When the card status loads, the code reads `cardname`, `cardstatu`, `planhour` and `gsstu`, then branches to set the image and text on `copleteButtong` and `copletetext`. Some path probably sets these views to gone or invisible, and nothing makes them visible again. A later refresh then updates views the user cannot see. I will set both views to `View.VISIBLE` just before the branching and leave the branches alone, so any branch that hides them still does. Adding this to every branch would also work, but it is more repetitive and easier to break.

In the phone-call path, `object.getJSONObject("result")` returns null when the server reports an error, and the next `resu.getString("url")` throws. I will check for null, toast `object.getString("msg")`, and return early. `CourseDetailsDelegate` has the same call flow and gets the same guard. Tests should cover two cases: a status refresh after the views were hidden shows them again, and a response with no "result" shows the message without crashing.